The context fold operation that merges coroutine context elements cannot be used with real kotlin.coroutines contexts. Handing it an actual CoroutineContext, such as Dispatchers.IO plus a CoroutineName, fails because it expects its own separate context types. It should work on standard contexts and give exactly what CoroutineContext.plus gives: an element with the same key replaces the old one, and the continuation interceptor stays outermost. The describing fold should list elements in order, for example "job, CoroutineName(b), Dispatchers.IO". This matters because the operation is meant to be interchangeable with the library's own merge.

Right now the merge branch of ContextFoldOp casts its accumulator to ContextNode and its element to ContextElement. It compares against EmptyContextNode.INSTANCE, looks up the interceptor with ContextKey.KEY as a ContextInterceptor, and builds results with ContextChain. The describe branch casts the element to ContextElement. None of these are the kotlin.coroutines types. So folding over a real CoroutineContext, or calling MERGE with a real context and a CoroutineName, hits a cast failure before any merge logic runs. The algorithm itself looks right. It removes the element's key first, returns the element alone if nothing is left, and otherwise pulls out the interceptor and re-chains it last. Only the types are wrong.

I'll keep the branch structure and swap every type for its standard counterpart. Those are CoroutineContext and CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key with ContinuationInterceptor, and CombinedContext. The detail to get right is argument order. ContextChain is called element first, then the rest, while CombinedContext takes the left context first and the element second. Each construction has to be flipped. That gives CombinedContext(newAcc, element) when there is no interceptor, and CombinedContext(element, interceptor) when only the interceptor remains. In the general case it gives CombinedContext(CombinedContext(left, element), interceptor), so the interceptor is the outermost node. If I kept the old order, equality with plus might still hold, since CombinedContext equality is probably set-like. But fold order and the described string would come out reversed.

Edge cases to cover. With a lone element of the same key, minusKey yields the empty context, so the new element is returned by itself. With no interceptor, the result is a plain combination. With an interceptor only, the result is a two-element chain. With both an interceptor and other elements, the result is nested. The emptiness checks use identity against the singleton, which matches how the standard types represent empty. Other users of the old custom context types probably still need a look, to see whether they go away or stay.

A test should cover each case: interceptor plus name, interceptor plus job plus name, job plus name, and a lone name. For each, it should check that MERGE(acc, b) equals acc.plus(b) and that the name key returns b itself. For the interceptor-plus-job case, it should also check that Dispatchers.IO is still found under ContinuationInterceptor.Key. Folding with DESCRIBE should give the job, then CoroutineName(b), then Dispatchers.IO, which pins the ordering.